The edit-description screen signals "saved" back to its caller with a bare literal result code 2, and the viewing screen checks for that same 2. The shared meaning should live in one named place, so sender and receiver cannot drift apart silently.

Right now, when the company update succeeds, EditDescriptionFragment puts the company into an Intent under "company", calls requireActivity().setResult(2, intent) and finishes. ViewDescriptionActivity's onActivityResult checks resultCode == 2 together with EDIT_DESCRIPTION_REQUEST_CODE. Nothing ties those two literals together. I want a single constant, RESULT_SAVED, on BaseActivity that both sides refer to. ViewDescriptionActivity extends BaseActivityV3 and will use the name unqualified, so I need to confirm it resolves there, probably because BaseActivityV3 derives from BaseActivity. The fragment needs the BaseActivity import. RESULT_SAVED has to equal 2 so that any caller still comparing against the literal keeps working.

The comment "Callers must check for result code 2" stays accurate only while the value is 2. The extra key is a separate issue I'm not touching. The fragment sends the company under "company". The receiver's comment says the company must arrive under EXTRA_COMPANY, or the screen resets to an empty Company. I still need to check whether those two keys match. A test should assert that a successful save finishes with RESULT_SAVED and carries the company.